The row-mapping lambdas in this class, and in the other query mappers, cast their argument to ArgsReader. The argument they receive is a SqlDelight SqlCursor, and the mappers should read columns from it directly. Each mapper needs to take the cursor and read its columns by index, with the same null checks and the same results as today.

In TableNameProvider, cases 4, 5, 11 and 12 cast p0 to ArgsReader. They call getClass() to reject a null, then read columns through getBoolean(0) and getLong(0). Case 11 returns a jg3 built from start minus one and end. I want the cast to be SqlCursor from app.cash.sqldelight.db instead, and I add that import. Only the cast type changes. I leave the variable name argsReader alone, so every later use stays the same and the behaviour stays exactly as it is. Renaming the variable would make the change noisier for no gain. getBoolean and getLong are still the calls I rely on, so the reads themselves do not change.

The same change runs through PullRequestMapper, DispatchFunction3 and SwitchedFunction. In SwitchedFunction the getNumber call becomes getLong, probably because SqlCursor offers getLong for integer columns. Other mappers that cast to ArgsReader still need a look. The null handling is unchanged. A null from getBoolean or getLong here still throws NullPointerException when getClass() runs on the value read. A test should feed each case a cursor and check three things: that the values come through as before, that the range is offset by one, and that a null column still throws.